When a data packet goes missing and the samples it should have held run past the end of a frame, the signal after the gap should stay in step. The lost stretch must be filled with zeros on both sides of the frame boundary, so the next frame starts with the rest of the gap rather than with early data. Recordings would otherwise drift in time after a loss.

SignalFilter takes packets one at a time. It reports through drain() when a frame is complete, and takeFrame() hands that frame out. When a sequence number is skipped, the missing samples are filled with zeros. I suspect the fill is only written up to the end of the current frame. The rest of the gap then never reaches the following frame, so that frame begins with the next packet's data too early and everything after it is shifted. The fix belongs in SignalFilter, which I still need to check. It should keep a count of the zeros still owed and put them out at the start of the next frame before any newly fed samples. Starting a new frame must not reset that count.

The test has to drive the filter the way DongleTransport.requestSamples probably does. It feeds packets until drain() is true, takes and clones the frame, and repeats. The filter has 3 channels and frames of 100 samples, each packet carries 29 samples per channel, and sequence 3 is skipped. By my reckoning the lost packet holds samples 87 to 115, across the first frame's end. The test should pin the last real value before the gap, zeros inside the gap in the first frame, and zeros at the start of the second frame up to index 16. At index 17 the next packet's value must appear, which shows the carried zeros are neither dropped nor doubled.